The file-transfer code is hard to follow because of unclear names. The callback that tells the host about a received file carries a stray "2" suffix, and so does its sent-file counterpart. Parameters on the transfer manager are called things like s, s1, i and flag, so you cannot tell a package name from a path, or whether a boolean means "zip" or "delete the directory itself". I want these renamed so each name says what it holds. Every caller should keep reporting exactly the same package names, paths, extra info and state codes as today, with no change in behaviour.

Today ReceiveFileThread reports every step of a receive through manager.host.informReceivedFile2. It always passes the same seven arguments: the task's package name, a remote package name, the client and server paths, extraInfo, a state value and zipServerPath. The state values mark the outcome. A missing output stream or a SecurityException gives -4, and a FileNotFoundException gives -3. 0 means the transfer is accepted, -1 means the service lost its connection mid-read, and a value strictly between 0 and 100 is progress. 100 is success and -999 is any failure. The method itself is fine. What is wrong is the "2" suffix, which suggests a first variant that readers then go looking for.

The same name is called from ReceiveTimeoutTask (with -6), ReceivingFile, PacketFileTransfer and UnzipFileTask. UnzipFileTask calls it on the manager directly rather than through host. So the definition, which probably lives on FileTransferManager and is reached via host, needs its own rename as part of this. I still need to confirm where it is declared. In FileTransferManager I also want to clean up informFileSent2 and the placeholder parameter names. getPathFor takes packageName and serverPath. reportSendFileResult takes packageName, result and extraInfo. onRemoteFileReceiveError takes json. sendFile's boolean is really zip, and deleteRecursively's boolean is deleteSelf. The doc comments that currently say "flag" should use the new parameter names.

I am renaming in place rather than adding a clean name that forwards to the old one. A forwarding alias would leave two names for one operation, and the numbered one is exactly the confusion I am removing. As far as I know every caller is inside this module, so a straight rename lets the compiler find any call site I miss. Before relying on that, I need to check two things. First, that nothing reaches these methods by string name, such as reflection, a binder interface or a JNI callback. Second, that the host class does not already declare an informReceivedFile or informFileSent with a clashing signature.

Every argument list stays exactly as it is. I touch only the method name at each call and only parameter names in the definitions. One thing I notice while passing through: in ReceiveFileThread, the success and early-error paths pass the local packageName as the second argument. The two catch blocks at the bottom pass taskTemp.remotePackageName instead. Whether those differ in practice needs a separate look, and I will not fold any change to it into a rename.

The parameter renames in FileTransferManager are local, so callers are unaffected. The real risk is a mismatch between a javadoc and the parameter it describes. I will reread the comments on deleteRecursively and sendFile against the new names. The behaviour they describe stays the same: with deleteSelf false the directory is emptied but kept, and with zip true the task goes through zipQueue first. informFileSent's new parameters are packageName, clientPath, extraInfo, state and zipClientPath. They need to line up with how its callers order their arguments, which I have to check.

The first check is that the project compiles with no remaining references to either numbered name. A useful behavioural test would drive a ReceiveFileThread against a stub host and record each call's package names, paths and state. A clean transfer should produce 0, optional progress values strictly between 0 and 100, then 100. Forcing a missing output stream should produce -4, and a closed connection should produce -1. A similar check on ReceiveTimeoutTask should confirm -6 is still reported only when receivingFile.reported is true. For UnzipFileTask, a failed unzip should still call reportSendFileResult with 12 before reporting -999 with an empty zip path.